The basket/order adherence handler calls logging and Rx methods under unclear names: `Timber.n`, `Timber.g`, and `m0` on the result of `copyOrderToBasket`. Because of this, it is hard to tell what severity each message carries, or whether the copy-to-basket request is really subscribed with its success and failure handlers. I want this handler to use the standard Timber warning and error calls and the normal Rx `subscribe`. Abandoned adherence and fallback paths should log as warnings, and the failed-removal case should log as an error. That way, log filtering and crash reporting treat them correctly and the code reads plainly.

Right now `adhereToLocalOrder` bails out with a `Timber.n` message in two cases: when the local basket is already checked out, and when either argument is null. The move-items path and both fallbacks in the failure and response handlers also use `Timber.n`. The one place that looks like a real fault uses `Timber.g`: `removeOrder` returns false for an order the stack was said to contain. For the server-checked-out branch, the request is built with `orderEditRestClient.copyOrderToBasket(..., false)`, and then `.m0(this::onOrderEditResponse, this::onAdhereFailed)` is called on it. None of these names says what it does. Judging by the arguments, `m0` is a two-callback subscription and the `Timber` calls are severity levels, but that is an inference.

The need is readability and correct severity. Every `Timber.n` message describes a recoverable situation where we abandon or retry. "ServerOrder is a checked out order", "no from basket to move the items", and "failed to match a standard result. Moving to resolve basket mismatch" are all warnings. The message about failing to retrieve an order "contained within the order stack" describes an inconsistency we paper over by pushing the basket anyway. That one should be an error so it stands out. For the Rx call, `subscribe` with an onNext and an onError consumer is the plain equivalent, and it keeps `onAdhereFailed` as the error path.

I am keeping every message string and format argument exactly as it is. This is only about the call names, so I change nothing in the branching, in the `OfflineException` check that leads to `refreshBasket`, or in the dispatches to `RESOLVE_BASKET_MISMATCH_STATE`. I considered leaving the existing calls and adding comments instead, but that leaves the severity ambiguous for anyone reading logs. Making the calls say what they mean is simpler.

The same unclear logger calls probably appear elsewhere in the sync code. The order stack's lookup and push warnings and the basket's null-owner-order warnings should get the same warning-level treatment so the package is consistent. Those files are being reworked alongside this one. I also still need to look at how `synchronizationManager.get().removeOrder` reports failure, because the error log here depends on its boolean result.

For tests, I would plant a Timber tree and check the priority. Adhering with a checked-out local basket, or with a null argument, should log at WARN. A failing `removeOrder` for a contained reference should log at ERROR and still call `pushBasketOrder`. For the server-checked-out branch, a stubbed `copyOrderToBasket` should show that a success reaches `onOrderEditResponse`. An `OfflineException` should reach `onAdhereFailed` and trigger `refreshBasket`, and any other throwable should dispatch the mismatch state.